When a user who holds a lock on a room property removes that property, the lock stays in place. Another user who later adds a property with the same name is still blocked. Removing a property should release any lock on it, so the name can be used again.

In Room, a successful properties update assigns propertiesBackup to propertiesMap and then, if result.sendResponse is set, sends responses. The lock bookkeeping is kept apart from the map and never looks at what was deleted. A lock on a removed key therefore outlives the key, and addOrUpdate from another user is rejected as if the holder still guarded it. Once result.code is 0 and the backup has been committed, I will walk removeKeysArray and call unlockProperty for each key that propertiesMap no longer contains. Checking the committed map, rather than unlocking every requested key, leaves a lock in place when the same call removed a key and added it back. It also copes with removal of keys that never existed, provided unlockProperty tolerates unlocked keys, which probably needs a look.

The test has a lock size, remove it, then has b addOrUpdate size and expect code 0.